The user-info accessor on DataManager is being renamed to getCurrentUser as part of a broader utility and API cleanup. LoadingDialogFragment's event-logging methods still call the old name. They must use the current accessor so the fragment compiles and keeps sending user and stay events.

Both logUserEvent and logStayEvent in LoadingDialogFragment fetch the logged-in user through DataManager.getInstance().getUserInfo(). They then guard on a non-null user with a non-null web id before building the event bundle. The same cleanup is moving BaseFragment and TrackStats onto getCurrentUser(). So the old accessor is probably going away, and this fragment would stop compiling if left as is. I could keep a deprecated getUserInfo() alias on DataManager, but the other callers are switching outright. A single name is clearer than two that mean the same thing.

The fix is only the call target in these two methods. The null checks, the web-id gate and the surrounding try/catch stay exactly as they are. The comment notes that a missing birthday throws and the event is lost. That behavior is unchanged, and I am not touching it here. I still need to search the project for any remaining getUserInfo() callers before the old method can go. A test should confirm that events are still logged when a user with a web id is present and skipped when getCurrentUser() returns null.